The service agreement screen shows the agreement HTML in a WebView, and non-ASCII text such as Chinese can come out garbled because the content is loaded without a declared charset. Separately, back presses the page doesn't handle are swallowed rather than passed on to normal activity handling. The agreement should render correctly, and back should behave as expected.

Right now the response content goes into contentTv through loadData with a null encoding. With no charset given, the WebView treats the data as URL-encoded text in a default charset, so multibyte characters are probably mangled, and a stray '#' or '%' in the markup can break the content. Passing "utf-8" to loadData is not enough, because loadData still expects percent- or base64-encoded data. loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" takes the raw HTML string as it is, so I'm using that.

In onKeyDown, when the WebView can't go back, the method returns false. That skips the activity's default handling, so back may never close the page. Delegating to super.onKeyDown fixes that. The branch where contentTv.goBack() is called and true is returned stays as it is. The Robolectric test currently reads getLastLoadData. It has to read getLastLoadDataWithBaseURL().data instead, and it should assert on the exact HTML string passed in.